The generated adapters, FxQuoteAdapter among them, still build their object and nullable wrappers through the Adapters._obj and Adapters._nullable helpers. These read as internal-looking underscore APIs, and the rest of the codebase is moving off them. Every adapter in the project should build its wrappers the same direct way, on both the read and write paths. Each field should still parse and serialize exactly as it does now.

FxQuoteAdapter reads source through Adapters._obj(FxCurrencyAdapter2.INSTANCE, true) and whenFetched through Adapters._nullable(DateAdapter.instance). It writes both fields with the same two helpers. The helpers probably just construct an ObjectAdapter or NullableAdapter around the inner adapter. So the plan is to construct those wrappers directly with new ObjectAdapter<>(…, true) and new NullableAdapter<>(…), which keeps the true flag and the null-tolerant Date behaviour. That means importing both classes from com.apollographql.apollo.api. I am not removing the Adapters import, because NullableStringAdapter and the other prebuilt scalar adapters still come from it. Writing a local wrapping helper would only hide the same call again, and the goal is consistency with the sibling adapters. Read and write must stay symmetric: the same inner adapter and the same flag on both sides, so a round trip keeps its shape.

The same conversion applies to AnnouncementWithExpiryAdapter, ScratchCardAdapter and AwardAdapter, and AwardAdapter also nests a nullable wrapper around an object wrapper. AwardAdapter gains only the ObjectAdapter import. Its unqualified NullableAdapter usage probably resolves through an existing import, and that still needs a look. A test should pin down three things. The first is a round trip of a Rate with and without whenFetched. The second is that a JSON null for whenFetched yields a null Date. The third is that the nested source object still serializes identically.